The market info screen has two problems. Its subscription to currency-unit changes is never released, so after the view is destroyed a currency switch still runs the update against a view that no longer exists. Also, on the first data load no sort order has been chosen yet, so the list appears unsorted. The subscription should end with the view, and the first load should sort by price, highest first.

Right now the fragment subscribes to the sticky CurrencyUnit stream on RxBus and throws away the returned Disposable. onDestroyView only calls super, so nothing ever ends that subscription. Every new view adds another subscriber, and the earlier ones keep reacting to currency changes after their views are gone. That probably leaks the fragment and can touch stale view state. I'll keep the currency Disposable in its own field and not reuse the existing `disposable`, which probably belongs to the data request and has its own lifecycle. In onDestroyView I dispose it and null it before calling super, so a recreated view subscribes cleanly.

For sorting, the data-load path pre-flips mHelper's ascending flag and then calls refreshTicks with the current sort type. On a fresh load that type can still be SortHelper.SORT_UNKNOWN. When it is unknown, I'll first select SORT_BY_PRICE and set ascending to false. Because the pre-flip then inverts the flag, I need to check in refreshTicks whether the net result is really descending by price. A user's explicit choice must survive reloads, so the default applies only while the type is unknown. Tests should check that the first load sorts by price in the expected direction, that reloads keep a chosen sort, and that after the view is destroyed a CurrencyUnit event no longer triggers a recompute.